The native binding class carries parameter names like `byValue` and `uniffiRustCallStatus` on the rustbuffer free method, which say nothing about their role. Its static initializer also assigns INSTANCE through a needless temporary. Both should read clearly without any change in behavior.

Right now `ffi_translator_render_rustbuffer_free` declares its parameters as `byValue` and `uniffiRustCallStatus`. Those names come straight from the types and say nothing about what the arguments are for. I'm renaming them to `buf` and `uniffi_out_err`. That matches the doc comment about freeing a buffer, and it makes clear the status argument is an out-parameter for errors. The static block also builds a local `uniffiLib` only to copy it into INSTANCE, so I'll assign `new UniffiLib()` to INSTANCE directly.

None of this changes behavior. The method signature and types stay the same, and registration still uses `Native.register` with `Translator_renderKt.findLibraryName()`. The translator_core integrity trigger that follows is untouched, and the order inside the initializer stays the same: INSTANCE first, then registration, then the core check. Because JNA resolves native methods by method name, renaming Java parameters can't break binding. The translate module's UniffiLib gets the same treatment so the two classes stay consistent. A test only needs to confirm the library still loads and that freeing a buffer works.